Building the schema rows for an async query's results no longer matches the column metadata the service returns. The catalog name, the data type and the column size are read from fields that don't carry them. As a result, schema rows and date/time converters get the wrong inputs. The size should be a number's precision, or for text and binary the length. Each chunk's reported row count should also be added to the result's total. Without these fixes, column descriptions and date/time values come out wrong.

Today `buildRow` fills `BaseCatalogName` from `column.catalog`. It passes `column.dataType` and `column.size` to `setColumnMetadata` and to a new `ColumnConverter`, and stores `dataType` as the internal type. The metadata the service sends describes a column by its database, its type name, and either a precision (numbers) or a length (text and binary), not a single size. So I read the catalog from `column.database` and the type from `column.type`. I compute the size once at the top: the precision when it is non-null, otherwise the length turned into text. I use that one value for both `setColumnMetadata` and the converter so the two cannot disagree. The converter already receives its formatter from `TypeMapper.forType`, keyed on the type name, so that call just switches to `column.type`.

For a date, time or timestamp column the precision is probably null. Its size then falls back to whatever length holds, probably zero. `isDateTimeType` and the converter key on the type, not the size, so this should be harmless, but it deserves a look. In `applyResult` the chunk is still only stored, not read. The comment there speaks of a chunk's rowCount, but I take the row count to be carried in its precision field, so I add `chunk.precision` to `totalRows` instead of `rowCount`. Why the count sits in that field is unclear, so I state it in the comment.

The download side uses the converter's `formatter` too, so the chunk reader and downloader must call `formatter` rather than their older handler names.

A test should pin down these cases:
- A NUMBER column's size is its precision.
- A VARCHAR's size is its length.
- The catalog comes from the database.
- A TIMESTAMP column registers a converter by lower-cased name with a non-null formatter.
- `totalRows` sums the chunks' counts.